The image-detect-type dialog exposes its nested builder under an unclear, numbered name. The player screens (the main player fragment and the binocular player fragment) all reach the dialog through that name, both to show it and to close it. Readers cannot tell whether another builder exists or which one to use. We want the builder to have the plain, conventional name, and every caller should use it. Nothing else should change: the dialog must still open and close in exactly the same situations (screen-mode switches, playback, rotation to landscape, channel selection and cell-status changes).

Right now the player fragment calls ImageDetectTypeDialog.Builder_2 in several places. It calls dimiss() when setScreenMode closes talk and the drag button, and when it switches to playback and forces SCREEN_MODE.ONE. It also calls it when the orientation changes and isLandscape is true, at the end of the channel-selection path after initLandscapeHint, and when the selected cell's status is anything other than OPEN_SUCCEED, OPENING, CONNECTING or NONE. The detect-type handler calls it too. There it dismisses if mChannel is null or the fragment is not added, calls buildAndShow(requireContext(), channel.getUidFromDB(), type) in the show branch, and dismisses otherwise. The binocular player fragment has four of the same dismiss calls: entering playback, rotating to landscape, channel selection and cell-status changes. None of these need different behaviour. The only problem is the name, because the "_2" suffix hints at a second variant and makes readers wonder which builder is correct.

I plan to rename the nested class in the dialog itself and point every call site at the new name. I considered keeping Builder_2 as a deprecated alias that forwards to the renamed class, but two names for the same thing is exactly the confusion I am trying to remove. The callers are all inside the project, so a straight rename is cleaner. I am keeping the existing method names dimiss and buildAndShow as they are. Fixing the misspelling would widen the change, and the behaviour I need to keep depends only on those methods staying the same.

Other files need to change as well. The dialog class has to carry the renamed builder, and the binocular player fragment has to switch its four dismiss calls. I will search the whole project for any remaining Builder_2 references, including layouts or reflection-style lookups if there are any, so nothing still points at the old name. A static dismiss with no dialog open probably does nothing today. I will keep that behaviour, because several of the call sites fire unconditionally, for example on every rotation to landscape.

A test should pin down that the show path still opens the dialog for a valid, added channel. It should also check that each dismiss trigger still closes it: entering playback, rotating to landscape, selecting a channel, a cell moving into a status outside the four allowed ones, and a null channel or detached fragment. Calling dismiss when nothing is showing should stay harmless. Beyond that, the build compiling without any Builder_2 reference is the main check.